The checklist list shows a wrong overdue count. An item whose due date is clearly in the past, or one with no due date at all, is not counted the way users expect. The checklist editor's idea of "today" has the same problem when it marks items. The list detail line should read like "3 incomplete, 1 overdue". Only incomplete items with a real due date before today should count as overdue. Separately, deleting a checklist should also remove its items and leave other checklists' items alone. Both behaviours need regression tests so they stay correct.

In App.getChecklistCounts, `now` comes from FormatHelper.formatDate(Date(), true). ChecklistEditFragment.loadData builds `today` the same way. Item `due` values are stored as SQL-style dates such as "2020-01-01", and "0000-00-00" means no date. The comparison against `due` probably works on strings. A display-formatted date does not sort the same way as a year-month-day string, so the overdue decision is unreliable. The cause is the mismatched format, not the counting logic. The smallest fix is to produce "now" in the storage format with FormatHelper.formatSqlDateTime(Date(), true) in both places, so both sides of the comparison share one ordering. Reformatting every stored due date for display before comparing would be more fragile. I still need to check that the "no date" sentinel stays excluded once the reference string has the SQL shape.

For the tests, I'll add a helper in ChecklistsJobsTest that creates a checklist linked to `projectId`, with items given as "progress due" pairs, and writes the comma-joined ids into the checklist's `items` field. The counting test uses four items. One has progress 3 and a past date, which is complete and must not count. One has progress 1 and a past date, which is overdue. One is dated in the year 2999, and one has "0000-00-00". It navigates through ChecklistsFragment to ChecklistsFragment2 and asserts the first cell's details read "3 incomplete, 1 overdue". That pins the completion rule, the far-future case and the sentinel case together.

The deletion test builds two checklists. It opens the first through ChecklistEditor and ChecklistEditFragment2 and calls deleteItem. It then asserts three things: the checklist record is gone, exactly one checklistItems row remains, and that row still points back to the other checklist. I haven't confirmed that the delete path cascades to items. If this test fails, the delete code needs a look too.